In `saveWithPermission`, the local variable `mediaPermissionsToCheck` also holds the storage permissions on the pre-API-33 branch, so its name misleads readers. The version check also compares against the bare number 33, which hides what it is for. The method should read clearly with a neutral variable name and a named SDK constant, and its permission flow should stay exactly as it is.

Right now `saveWithPermission` declares one `String[]` named `mediaPermissionsToCheck`. It sets it to `CutResTasks.mediaPermissions` when `Build.VERSION.SDK_INT >= 33` and to `CutResTasks.storagePermissions` otherwise. On each branch it checks the array with `PermissionUtil.isGranted`. If the check passes it calls `activity.onEffectSelected(cutRes, groups)` and returns. If not, it stores a `PendingCutTask` in `pendingTask` and requests with code 2, or on the older path stores a `CutTask` in `currentTask` and requests with code 1. The variable name only fits the first branch. Someone reading the else branch could think media permissions are being checked there too. The literal 33 also forces readers to recall which Android release it is.

I'll rename the variable to `permissions` on both branches. I'll also compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for API level 33, so the branch condition keeps its value. I considered splitting the work into two per-branch variables, but one neutral name fits the shared shape of the branches without changing structure. The existing comment explains why the two paths use different task fields and request codes, so it stays. Behaviour should be identical. A test or quick check should confirm that each SDK branch still uses the same permission array, the same task field and the same request code (2 versus 1), and that the granted path still returns right after `onEffectSelected`.